Opening Edit profile from the account settings link can fail for users whose photo is still the server's default. That photo is a plain http address. On a real device, handing such an address to the content resolver throws because no provider serves http. The screen should open normally and show the user's details, such as their e-mail, whatever form the photo address takes. A missing or unreachable photo must never keep someone from editing their profile. The settings/account link should land on this screen reliably.

The edit-profile screen is reached both from More › My profile and from a link of the form sampleapp://app.example/settings/account. When it loads, it probably reads the account's photoUrl through the content resolver, as if it were a local content or file address. For the server's default photo that address is http. On a device, the resolver has no provider for that scheme and throws FileNotFoundException. If nothing catches it, the activity dies during setup. Robolectric's resolver is more lenient: it hands back a stream that fails only on read. That is why the existing tests never tripped over this.

The fix belongs where the photo is loaded. An http(s) address should go through the normal network image path, or at least a failure to open it should be caught so the form still fills in. I would rather not special-case Robolectric or strip the photo from the account. The screen has to cope with whatever address the server returns. Other callers that open photoUrl through the resolver probably deserve a look too.

The test should reproduce the device behaviour exactly. It signs in, checks that Account.get().photoUrl really has the http scheme, and registers an input-stream supplier on the shadow content resolver that throws FileNotFoundException. It then starts EditProfileActivity with the settings/account link set to the app's package. The test pins down that setup completes and that the email field shows ann@example.org.